When a later background sync pulls a changed event, the "Calendar updates" notification does not reliably appear. It should show every change that sync brings in, so users actually learn that an event on their calendar was modified by another client.

In CalDavSyncWorker, each calendar's syncCalendar result hands its changes to recentChangesRecorder.record along with the run's startedAt. The changes keep whatever detectedAt the sync engine set on them. The notification probably selects the batch to announce by matching or comparing against the run's start. A change stamped a few moments later than startedAt, or stamped by a different clock, then falls outside that batch, and nothing gets posted.

The smallest fix is in the worker. Before recording, I copy each change with detectedAt = startedAt so every change from one run carries the same stamp that the notification keys on. I could thread startedAt into syncCalendar instead, but stamping at the one place that records keeps the engine unchanged. A short comment should say why the stamp is overwritten. A test should sync once, enable change notifications, change an event on the server, sync again, and assert that a single notification is posted with the new title.